The POS hardware settings let me choose a receipt printer, but there is no way to choose a cash drawer, even though the cash drawer is already listed as one of the hardware devices. I want a cash drawer choice, with "Generic" as an option, next to the printer in the hardware settings. It should be saved with the printer and still be selected after the application restarts.

At the moment the hardware panel builds only `posPrinterCB`, fills it with `setupCBValue(..., "PosPrinter")`, and adds it under a "Pos Printer" label. `hardwareDevicesNames` already lists both "PosPrinter" and "PosCashDrawer". Even so, `hardwareOKPressed` writes only the printer, and its comment says outright that the drawer combo box is never built, so it is never read. The fix is to add a `posCashDrawerCB` beside the printer with the choices "" and "Generic", fill it the same way from "PosCashDrawer", and write its value in `hardwareOKPressed`. It seems the field is already declared, since the code that builds it assigns to it and declares nothing. That declaration still needs a check. The `saveTheData` comment should also say that both the printer and the drawer are saved first.

I don't add a null guard for the drawer the way the printer has one. `setGParam` now skips null values itself before writing to the Settings table, so calling it directly is enough. Selecting the empty string is also fine: `getGParam` falls back to the properties file when the stored value is empty. The test should choose "Generic" for both combo boxes, save from the POS setup tab, and rebuild the frame. It should then check that the drawer combo box shows "Generic" again, which proves the value comes back from the database after a restart.